The pay-button tests for invoices and the account screen wait up to ten seconds for an intent matching both the action and the URL. When a different link opens, they fail with a bare timeout. They should instead report which page actually opened, so failures are readable.

Right now InvoicesTest and MainTest each poll nextStarted() inside rule.waitUntil with a single combined predicate: the action must be ACTION_VIEW and dataString must equal the expected URL. If the button opens a wrong URL, the condition never holds, and all I get is a waitUntil timeout with no hint of what was started. Both tests also repeat the same block of code. I'll add a helper on PrivateSectionRobot that waits only for any started activity to appear and keeps the first intent it gets. It asserts ACTION_VIEW and returns the data string, so each test can use assertEquals against the expected URL and a mismatch prints both values.

One edge case: nextStarted() consumes the intent. The helper therefore has to hold on to the first non-null one and not call nextStarted() again. With the helper in place, the Intent import in both test files can go. A test should pin down the exact URL, including the inv or acc query parameter.